The consent screen no longer matches the preferences object that its state now holds. It still reads the state as the old consent-preferences model, so the screen can probably fail on the cast or show stale values instead of the user's real choices. It should read the current model. The biometric, marketing and information checkboxes should reflect what the user actually accepted. Save should be enabled only when the information consent is accepted and no save is running. The withdraw button should appear only while biometric or marketing consent is accepted. Consent handling is user-facing and has legal weight, so it has to show the right state.

Right now the screen takes `preferencesState.getValue()` and casts it to `ConsentPreferences` in four places. The first feeds the per-item switch, which maps "biyometrik" to `biometricAccepted`, "pazarlama" to `marketingAccepted` and "aydinlatma" to `informationAccepted`, and leaves any other key unchecked. The second computes `saveEnabled` from `informationAccepted` and the saving flag. The third and fourth decide whether the withdraw button appears or an empty replace group with key 672189893 takes its place. The object behind that state is now a `DeliveryRouteRepository`, probably because of changes in other files. So every cast needs to change, and each flag has to be read from the matching field on the new type.

On the new type the flags are `secondValue`, `thirdValue` and `fifthValue`. It is unclear why the type and fields have these names. I map information consent to `secondValue`, biometric to `thirdValue` and marketing to `fifthValue`, and I need to check that mapping against whatever code writes those fields and against `ConsentSaveAction`. If two fields get swapped, nothing will fail at compile time. The save button would just gate on the wrong consent, or the withdraw button would show at the wrong time. I am keeping the type in place and changing only what is read. The switch stays as it is: a null key still throws and unknown keys still render unchecked. Once nothing uses the `ConsentPreferences` import, I drop it.

Other places probably need a look too. The code that fills `preferencesState` should be checked, and so should any remaining reference to `ConsentPreferences` in the save path. Tests should cover the mapping directly. Each key should show checked when its field is true. Save should be disabled when `secondValue` is false, whatever the other two fields are, and also while saving is true. The withdraw button should be absent only when both `thirdValue` and `fifthValue` are false. An unknown key should stay unchecked.